When `doAfterPreloadEvent` has to wait for the Hippy context, there is a gap: if init completes right around the moment the wait-listener is being registered, the listener can miss the event and the queued work never runs. Callers should get their callback reliably once the context is ready. It should still run exactly once per request.

In the waiting branch, `doAfterPreloadEvent` registers an anonymous `PreloadEventListener` through `addPreloadEventListener`. That listener runs the action, on a background job via `JobDispatcher.doOnBackgroundDelay` when `onBackgroundThread` is set, and then removes itself in `onContextInit`. The problem is the window between deciding to wait and the listener actually being registered. If init finishes and notifies listeners inside that window, this listener is never called. It then sits until some later successful init, which may never come.

My fix is to register first and then re-check `mInitState`. If it already equals `INIT_STATE_READY`, I call `onContextInit(true)` on the listener directly. Taking a lock around the state change and the notification would be the other route, but it would touch the notification side, which I'd need to check. The re-check means a concurrent notification and my direct call can both reach the listener. To keep it to one run, I guard the body with an `AtomicBoolean` compareAndSet, so the second call returns early. A test should fire init concurrently with registration and assert the action runs exactly once.